In the city invitation list screen, a successful request that returns no entries leaves the grid blank with no empty-state message. The user can't tell "nothing here" from a broken screen. The empty view should also appear when the result is missing or empty, not only after a failed request.

In the success callback of CityInvitationListActivity, the result is parsed into a CityInvitationBean and its getResult list is read. When that list is null or has size zero, the code replaces it with a new ArrayList so the grid gets cleared. However, both branches set llEmpty to GONE. That makes the empty-list branch identical to the populated one, so the empty view only shows after a failure. The fix is to set llEmpty to VISIBLE in the empty branch and to update the comment so it describes the new behaviour.

The rest of that branch stays as it is. Replacing the list with an empty one is still how the grid gets cleared, and the populated branch still hides the view. A test should check three cases. A null result and an empty result should both show llEmpty with an empty grid. A non-empty result should hide llEmpty.